Robolectric tests do not start the app the way a device does. On a device, the manifest's content providers run at launch; here they only run when something first asks for them. That leaves libraries like utilcode uninitialised, so tests patch around it one by one, e.g. by calling Utils.init by hand. Tests should instead get the device's startup, with every provider created before the activity starts, so the screens behave as they do on a device.

In VideoRecordListActivityTest's setUp, the code calls Utils.init on the application context by hand. A comment explains why: on a device, utilcode's own provider does this at start. That is a patch for one library. Any other provider in the merged manifest stays uncreated under Robolectric, and StartTest and HomeTabsTest boot MainActivity with none of that setup. I'd rather copy the device step itself. That means reading the package's ProviderInfo entries with GET_PROVIDERS and GET_META_DATA, then running each through Robolectric.buildContentProvider(...).create(info). Utils then gets set up by its real provider, the same way it does on a device.

I'm putting this in a shared helper, testutil.Device.startProviders. It has to run before the activity is built. That matters for StartTest's launcher path and for HomeTabsTest's start. This test drops the Application and Utils imports. One open point: the providers array may be null if the manifest declares none. It probably lists at least utilcode's. Tests should show that the screens load and that utilcode-backed file work runs without any hand-written init.